The output target entry point reads its "Options" setting from the connection data, so options passed as application parameters are ignored. It should take "Options" from the application's parameters, still defaulting to "Use quote identifiers" when nothing is given, so users can control script generation options as expected.

Right now EntryPointOutputTarget gets szOptions through ConnectionData.getProperty("Options", "Use quote identifiers"). The text is then upper-cased and a trailing comma is added, so that each option matches as a whole comma-terminated entry and can be OR-ed into nOptions. For example, "No comments, Ignore DML errors" gives 8 | 0x200. The parsing is fine. The problem is the source: "Options" is a run parameter for this entry point, not a property of a connection, so values given as parameters never arrive. The fix is to read it with BasicApplication.getParameterValue using the same key and the same default. I am leaving the parsing and the bit values alone.

One edge case: when no parameter is supplied, the result should still be 0x8000 from the default. I have not checked whether any caller depends on setting "Options" through connection data, so that still needs a look. A test should check three things. Passing "No comments, Ignore DML errors" as a parameter gives 0x208. Leaving the parameter out gives 0x8000. A value placed only in connection data no longer affects the result.